On the single-vehicle monitoring screen, the live location updates stop for good once the screen goes into the background. After the user comes back to it, the vehicle marker and track stay frozen, and the only fix is to leave and reopen the screen. Polling should pick up again when the screen returns to the foreground, so monitoring stays live without reopening.

Location polling in SingleVehicleMonitoringActivity is a self-rescheduling chain. loadVehicleLocation issues a request, and on success scheduleLocationRefresh posts a delayed runnable on mHandler for the next one. Both the onNext handler and scheduleLocationRefresh check mapFragment.getRunningFlag() and simply return when the map fragment isn't running. That is reasonable for not doing work in the background. But nothing records that the chain ended, and nothing restarts it. So a response that lands while paused, or a refresh scheduled while paused, kills polling permanently.

I want to keep the existing stop behaviour and make it resumable. I'll add a private pollingStopped field and set it at both early-return points. Then I'll override onResume, calling super.onResume() first: if the flag is set, it clears the flag and calls loadVehicleLocation. The alternative is to restart polling unconditionally in onResume. That risks running two chains at once whenever the pause was short enough that no callback hit the guard, because the original chain would still be alive. The flag restarts only when the chain actually ended.

One thing still needs a look: whether the fragment's running flag is already true by the time the activity's onResume runs. If it isn't, the restarted request could hit the guard again and stop immediately.

A test should:
- pause the screen until a response arrives while it is not running;
- resume and check that exactly one new request goes out;
- check that a resume with no stopped chain issues no extra request.